The document-conversion style classes (table, cell, row, paragraph, section and drawing styles) hide every field behind private vars. Code can reach them only through the paired fluent methods, such as width() and width(value). Code that builds, copies or inspects these styles cannot use ordinary Kotlin property access, and reading or assigning many attributes at once means repetitive method calls. We want each style attribute readable and writable as a normal property. Defaults, null-versus-unset meanings and existing fluent chains should all stay exactly as they are today.

Today DCTableStyle and its siblings declare every attribute as a private var with a default: null for the nullable lengths, borders and IDs, false for the tblLook and other Boolean flags, and START for paragraph alignment. Access goes only through the fluent accessor pairs, where the setter assigns the field and returns this. That pattern works for chained building. It blocks plain property syntax, and it is awkward for any code that wants to copy, merge or inspect attributes generically. Nothing is broken. The encapsulation simply gives nothing back, because the setters already store their argument without validation.

I could add more accessor methods or make the fields internal. Both keep the friction and leave callers outside the module stuck. Converting to data classes would change construction and equality semantics across the model. The smallest change is to drop the private modifier in every style class and keep the fluent methods, so existing chains still compile and behave the same. Types and defaults stay untouched. Nullable fields still separate "unset" from a value, and Booleans still cannot tell unset from false. On the JVM a property width gets getWidth and setWidth, which do not clash with width() or width(value). A Boolean property named with an "is" prefix, like isHeader in DCRowStyle, gets a getter named isHeader(), so I still need to check that no existing method has that signature. DCDrawingStyle is generic and abstract, and subclasses or other style classes may declare members that now collide, so those need a look too.

A test should assign a field through the property and read it through the fluent getter, and the reverse. It should also confirm that every default is unchanged and that chained setters still return the same instance.